Looking up a stored certificate by its ID, or the certificate ID tied to a correspondent, gives nothing useful. The DataSource these helpers build is never read, so rows and values are missing. Both lookups should return the actual database data.

Both helpers build their result with DataSource.createTableDataSource and a where pair, on E003_ID for the other-cert table and on P000_ID for the correspondent-cert table. The first hands the DataSource straight back to the caller. The second at once checks getRowCount() and reads getActualValue("E003_ID"). Creating the source probably doesn't load any rows. The DataServer interface keeps open() and isOpen() apart, and PicklistDataType opens its source itself before reading. So today getRowCount() is probably 0, the correspondent lookup returns null, and callers of the certificate helper get an empty source unless they open it themselves.

The fix is to call open() right after creating each source, so callers get loaded data. open() throws Exception, and neither method's signature shows a throws clause. To avoid changing every caller, I catch the exception and print the stack trace, as other code here does. If the open fails, the correspondent lookup falls through to the row-count check and returns null, and the certificate helper returns an unopened source. I should check whether any caller already opens the certificate source, since opening it twice could reload it. A test should confirm that a known correspondent returns its E003_ID and that a known cert ID gives one row with E003_CERT.